The session-error test in BaseActivityTest logs a user in by writing straight into a shared-preferences file under a hard-coded name and key. That ties the test to storage details. It should break only when login behaviour changes, not when the way the user id is persisted changes. The test should set up a logged-in user the same way the app does.

Today sessionErrorLogsOutAndRestartsAtTheLauncher gets the application Context from RuntimeEnvironment. It puts an int 42 under "mnUserId" into a preferences file whose name is spelled out in the test, then opens the activity and feeds handleCommonErrors an AppData with code 600016. That setup copies the private storage layout of the login code. Around it, the launcher now passes QuavodorApplication.getInstance().getNewProfileData() straight to navigation. That lookup now uses queryForId on the profile DAO, so being logged in probably means a saved profile row, not just a stored id. A bare preference write may no longer count as a real logged-in state.

So the test builds a NewProfileData, sets its user id to 42, and saves it through AuthManager.saveLoggedInUser. I need to check what that method writes: the id in preferences, the profile in the database, or both. Once that is settled, the Context and RuntimeEnvironment imports go away. The test should still show that the session error logs the user out and restarts at the launcher. It should also check that afterwards no profile is returned for the old id.